Registering a sensor name or a 4CC code over BLE fails: building the request crashes before anything is sent. Both registration commands should build their request with the name's characters as bytes after the command ID, so sensors can be registered again.

Both the COMMAND_ID_REGISTER_NAME and COMMAND_ID_REGISTER_4CC requests turn the name into a char array and then use System.arraycopy to copy it into a byte array starting at index 1. System.arraycopy does not convert between primitive types. Copying from a char[] into a byte[] throws ArrayStoreException at runtime, so neither request is ever encoded. My fix is to copy each character in a loop and cast it to byte.

I could switch to getBytes with a charset instead. But the array size and the offset used later in the 4CC request both depend on nameInChars.length. A multi-byte encoding would change the length and shift the rest of the payload. The per-character cast keeps one byte per character, so the existing layout holds. Characters above 0xFF lose their high bits, which is fine for ASCII names. A test should register a name like "ABC" and check that no exception is thrown. It should also check that requestData starts with the command ID, followed by 0x41, 0x42, 0x43. For 4CC, the bytes after the name must still start at 1 + name length.